The Robolectric job tests each repeat the same setup. Every test class has its own @Before that starts or refreshes the server replacement, its own @After that resets ARouter, and a long list of static imports from helper classes such as UserSideSupport and MarketSupport. Common steps like opening a route, launching the next started activity, laying out a RecyclerView row or reading a TextView's text are written again in each file. One shared base that test classes extend should supply these so the address, user and ballot tests read as plain user actions and start from the same server state.

Today the address test carries its own @Before calling UserSideSupport.freshServer() and its own @After calling AppTestSupport.resetRouter(). It imports click, open, route, settle, signIn, type and waitFor statically from UserSideSupport. Opening a screen is written as open(route(path)), with optional .with(key, value) extras. To follow a click into a new screen, the test reads the next started intent from the shadow application and builds AddressManagerActivity by hand with Robolectric.buildActivity. Its row helper measures the RecyclerView, lays it out at 1080 by 1920 and returns a ViewHolder, so every caller then has to reach through itemView.

The user and ballot tests do the same with small differences. The ballot test calls startServer instead of freshServer and pulls helpers from MarketSupport. The user test defines private next() and text() helpers. So the same idea lives in three or more places, each slightly different, and a test's starting server state depends on which helper it happens to call. That drift is the real problem.

I am making AppTestSupport an abstract base class that owns the lifecycle. It will have @Before and @After methods that put the one per-JVM server back to the data file's state and reset the router. It also gets the shared helpers: open(path, extras...), next(), launch(intent), clickOpen(activity, id), row(recyclerView, position) returning a View, text, type, click, settle, waitFor and signIn. I considered keeping the helpers static and adding a JUnit rule instead. But subclassing lets the test bodies call the helpers unqualified with no import lists. The helpers can stay static so code that does not extend the base can still use them, as the new class comment says. Waiting also improves. A static initializer wraps Rx's io scheduler and counts in-flight calls, so a wait can tell when the app's network work has ended. It stops as soon as its condition holds, with a 20-second cap.

In this file, addThenList now uses clickOpen in place of the manual intent-and-build sequence. The edit flow uses next() to check the "1" extra is "3" before launching it with launch(edit). The local row helper now just delegates to the base's row on the address_main_list view, and the call sites drop .itemView. The rows helper stays because it reads AddressListAdapter data, which is specific to this module. The now-unused imports go: Robolectric, RuntimeEnvironment, AddressManagerActivity, Before and After.

Some things need care. open with varargs extras has to keep pairing keys and values, including non-String values such as 15 in pick mode. Otherwise the result code check breaks. The base row must still lay the list out before asking for a holder, or it will return null for off-screen rows. launch must resolve the activity class from the intent's component name, as the user test's old next() did. Also, UserJobsTest calls next() and reads a component from it, so next() in the base returns the Intent. Any remaining callers in the user test that expected an Activity need to switch to launch(next()) or clickOpen. The other job tests and the old support classes must be moved over too, and the leftovers need a look.

The behaviour the tests assert stays as it is. Adding an address shows it with its county. Empty fields give three toasts and send nothing. Setting a default, editing and deleting keep the area "852" and the default level. Pick mode returns result code 15 with the address as JSON. If these pass unchanged under the base class, the server reset happens before each test and the new waits are working.